In the services screen setup, each step that touches the services list or the empty-list group declares a fresh local with a numbered name (servicesList1 through servicesList5, emptyListGroup1). All of these hold the same view looked up by the same resource id. The numbering hints that the references are different views when they are not, and it makes the method harder to read and review. The method should refer to each view by one plain name throughout. Its behaviour must stay exactly as it is: the same list setup, the same visibility toggling, and the same action bar titles for empty and non-empty lists.

Today the setup method looks up ResourceIds.servicesList once to set a LinearLayoutManager. It then repeats the same findViewById cast for each later step (setting the adapter, ViewExtensionsKt.addDivider, ViewExtensionsKt.optimize with false, and setting visibility in each branch) and stores each result in a new numbered local. The empty-list group gets the same treatment: emptyListGroup in the non-empty branch and emptyListGroup1 in the else branch. Every lookup returns the same view, so the numbered names add noise without meaning anything. Sibling presenters for activities and permissions, the applications dialog, and the services adapter have the same pattern and are getting the same cleanup, so this file should match them.

My plan is to reuse the first servicesList variable and reassign it at each existing lookup instead of declaring a new one. In the else branch I will declare the group as emptyListGroup. That is legal because the two branches are separate scopes. The servicesList locals in the branches can't use the same trick: the outer servicesList is still in scope there, so redeclaring the name would not compile. Reassignment is the fit. A bolder cleanup would drop the repeated findViewById calls entirely and use the one reference for every step. That would be tidier, but it changes the sequence of calls the method makes. I want a pure rename with no behavioural risk, matching how the sibling files are handled, so I keep every lookup.

Edge cases are few. The branch condition, the visibility values (GONE and VISIBLE) and the title text all stay as they are. The non-empty title is still the services label plus " (" plus adapter.getItemCount() plus ')'. The empty branch goes on building its title through baseActivity and the label string. Nothing outside the method sees these local names, so no callers need to change.

A test should pin down the observable outcome of setup. For a non-empty adapter, the list is visible, the empty group is gone, and the title reads the label followed by " (3)" for three items. For an empty adapter, the group is visible, the list is gone, and the title has no count. The list should also end up with the adapter and a layout manager attached.